Many lambdas and callbacks return the Unit value through an unclear alias, Oc.B_2.a. Readers have to work out what that reference is. The code should return kotlin.Unit.INSTANCE directly everywhere, so it is plain that these callbacks return Unit and that no other value is involved.

In SessionEffectCollector, three branches return Oc.B_2.a. The first returns it unless host.prefetchFeed hands back COROUTINE_SUSPENDED. The second returns it after applyUpdate with a SettingsUpdater. The third returns it when a statistics key belongs to another session. The comment in the first branch already says unit is returned, and in CoroutineLambda the same value is stored in a variable typed kotlin.Unit. So Oc.B_2.a is probably just a second handle on the Unit singleton, and its unclear name hides that. I will reference kotlin.Unit.INSTANCE directly rather than rename or wrap the alias, because callers may compare against that instance or pass it through as a coroutine result.

The swap has to be applied across every lambda, Function0/1/2/3 and d_2/f_2/g_2 implementation that returns the alias. That includes the comment in CoroutineLambda.t. Whether Oc.B_2 is still used anywhere afterwards needs a look before removing it. A test should pin down that the collector still passes COROUTINE_SUSPENDED through unchanged. It should also check that every other path returns exactly kotlin.Unit.INSTANCE.